The contract interface behind the school video list page is called `SchoolVideoContract2`. Nothing in the name says which screen it serves. The "2" suffix suggests an older or parallel version exists, so anyone reading the code has to go looking for one.

I want the contract renamed so the name says it is the contract for the school video page. Every class that depends on it should use the new name, and behaviour should stay exactly as it is. This matters because the contract is spread across the presenter, model, fragment and dependency-injection wiring, and the current name keeps misleading readers.

Right now `CoursePresenterFactory` builds a `CoursePresenter` from a model provider typed as `SchoolVideoContract2.SchoolVideoModel` and a view provider typed as `SchoolVideoContract2.SchoolVideoView`. It also takes providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. `newInstance` only calls the constructor with the model and view. `createInjectedPresenter` and `get()` go on to fill the remaining fields, and no instance is kept between calls. The contract type appears in every one of those signatures except `get()`, in the field declarations and in the class Javadoc.

The problem is purely the name. `SchoolVideoContract2` carries a numeric suffix with no explanation. The interface itself only groups the `SchoolVideoView` and `SchoolVideoModel` used by the school video list page, so I'll rename the outer interface to `SchoolVideoPageContract`. The nested interfaces keep their names.

I considered leaving `SchoolVideoContract2` in place and adding a new interface that extends it, so callers could migrate gradually. That doesn't work well here. Java has no type alias, and Dagger matches bindings by exact type. A subinterface would be a separate binding key, so `CourseModule`'s `@Binds`, the component's view provider and the presenter constructor would all have to agree on one of the two anyway. Two near-identical contracts would also bring back the confusion I'm trying to remove. A straight rename across every user is cleaner.

Because binding keys are exact types, the rename has to land everywhere at once or the injection graph breaks:
- the contract file itself;
- `CourseModel`, which implements the model interface;
- `CourseFragment`, which implements the view interface;
- `CoursePresenter`, whose `BasePresenter` type parameters, constructor and cast in `refreshVideos` all use it;
- `CourseModule`'s `@Binds` method and its Javadoc;
- `CourseFragmentComponent.Builder.view`;
- `DaggerCourseComponent`, meaning its view provider field, its builder field, the class literal in `build()` and its `view(...)` method;
- this factory.

One behavioural edge exists. `DaggerCourseComponent.Builder.build()` throws an `IllegalStateException` whose message is built from `SchoolVideoView.class.getCanonicalName()`. That text will now contain the new outer name. I should check whether anything matches on that message, though it's probably only for humans. I also need a project-wide search for the old name in places the compiler won't catch, such as keep rules, comments or reflection strings.

Logic stays untouched in this factory. The provider fields keep their order, and the constructor, `create`, `createInjectedPresenter` and `newInstance` keep their parameter order and bodies. Only the types change. The note that the four fields stay unassigned until `CoursePresenterMembersInjector` runs still holds.

For verification, the first check is that the project compiles with no remaining reference to `SchoolVideoContract2`. Beyond that, a test should build `DaggerCourseComponent` with a `CourseFragment` as the view and confirm that injection supplies a `CoursePresenter` whose model is a `CourseModel`. That shows the `@Binds` key and the factory signatures still line up. A second test should build the component without setting the view and check that the `IllegalStateException` is still thrown, with the canonical name of the renamed view interface in its message.